The detail-page repository is hard to read and maintain. Every request method returns a generic type named `b_2` whose meaning is unclear. The distribution channel sent with each request comes from an equally unclear `g.a(context)` call. The related follow and comment request classes and their API interfaces are moving to the standard RxJava `Observable` type, and this repository has to move with them so the code still fits together.

The wanted result:
- Every request method here returns RxJava observables.
- The channel is read through the channel-packaging library's documented reader.
- Request bodies, headers and endpoints stay exactly as they are today.

Right now DetailRepository imports `com.d.a.a.g` and `d.b_2`. The constructor sets `channel = g.a(context)` next to the user agent, content type and uuid. There are seventeen public methods, from `getNoteBlogDetail` through `blogCommentDeleted`, and each is declared as returning `b_2<SomeResp>`. Each turns its params map into a JSON string `p`, with a null or empty map becoming "{}". It then hands that string, the header values and `channel` to an API call on the SNS host, or on MEMBER_HOST for `getUserPoints`. What `b_2` and `g` actually are cannot be read from their names, which makes the signatures opaque to callers and reviewers.

The real driver is consistency across the network layer. FollowApi and MyCommentApi are having their Retrofit methods declared as `rx.Observable<...>`. FollowApi2 and MyCommentRequest are switching their public methods the same way. If DetailRepository kept `b_2` while the interface it delegates to returns `Observable`, the return statements would stop type-checking. Callers would also end up with two names for what is meant to be one reactive type. So every return type here becomes `Observable<...>`, and `import d.b_2` becomes `import rx.Observable`.

I am choosing the import over writing `rx.Observable` fully qualified at each signature, which is what FollowApi2 does. This file already works through a single import, and swapping that import keeps the signatures short. Java has no type aliases, so I can't leave `b_2` as an alias for `Observable`; the name has to change at every method.

For the channel I call `WalleChannelReader.getChannel(context)` in place of `g.a(context)`. That names the packaging library that writes the channel into the APK. It remains a single constructor-time read stored in the `channel` field, so every request still sends the same value it did before.

One edge case matters here. `getChannel` probably returns null when the APK carries no channel information, for example in a debug build. Whether `g.a` behaved the same way is unclear, so I need to check that the request path tolerates a null `channel`. I also notice MyCommentRequest hardcodes "xiaomi" rather than reading the channel. That is a separate inconsistency, and I'm not touching it here. Everything else should stay the same: params serialisation, the null guard, the action paths, the header values and the encrypted uuid.

Beyond this file, several things still need a look:
- The Retrofit interface that DetailRepository calls must declare `Observable` returns.
- Presenters or models that subscribe to these methods must compile against `Observable`.
- The Retrofit builder must register an RxJava call adapter that produces `rx.Observable`. Without it, calls would fail at runtime rather than at compile time.

A test should pin down four things:
- Each public method returns an `Observable` that emits the parsed response when subscribed.
- A null or empty params map still produces the body "{}".
- `getUserPoints` still targets the member host while the others target the SNS host.
- The channel sent in the headers equals what the channel reader reports for the build.